This runnable mixes two sources for its mutable reference holders: BooleanRef comes from a project utility package, while ObjectRef comes from the Kotlin runtime. I'd like both to come from the same place. Separately, the comment on the file picker's saved scroll state describes its map key wrongly, which misleads anyone tracing how scroll positions are restored.

The code takes BooleanRef from util.collections but ObjectRef from kotlin.jvm.internal.Ref. Taking BooleanRef from kotlin.jvm.internal.Ref as well keeps the two consistent and probably lets the utility copy be dropped. I still need to check whether anything else imports util.collections.BooleanRef before deciding its fate. I also need to confirm that the runtime class exposes the same mutable element field the uses here rely on. If it does, only the import line changes, and the build is the real test.

The comment above the scrollStates write says the saved position is keyed by the parent of the path being left. The key is parentPath(targetDialog.lastPath, '/'), and going by how it is used, that helper probably just drops a trailing '/' rather than stepping up a directory. So I'll say the key is the path with its trailing slash dropped. I'll check parentPath to be sure. A test should pin down that leaving a directory and returning to it restores the saved scroll position, both with and without a trailing slash.